In ThirdPartyAuthRepository, the account-error mapping checks the message detail code through an unclear helper, s_2.c0 from sk0, instead of plain Kotlin. That makes the branch logic hard to read and ties the repository to an odd dependency. It should be idiomatic and readable, with exactly the same behavior.

Today the when block in ThirdPartyAuthRepository calls s_2.c0 with messageDetailCode, a code string, false, 2 and null. The 200_003 code maps to AccountEmailMatchError, carrying the member's email or an empty string, and 200_002 maps to AccountUnknownError. The trailing false, 2, null arguments look like a case-sensitive substring check with default parameters, so I read the helper as the standard String.contains with ignoreCase left at false. I replace both calls with messageDetailCode.contains and drop the sk0 import.

I keep the branch order as it is, because the comment says a code matching both checks goes to the 200_003 branch. If messageDetailCode is nullable, contains needs a null-safe call. I still need to check its declared type, and whether anything else in the project still uses the sk0 import. A test should feed codes containing 200_003, 200_002, both, and neither, and confirm the resulting errors, including the empty email when no member comes back.